Chat messages in this file are still sent through the native `client.senddata` call. That call needs each caller to serialize the message and work out its byte length by hand. Both send paths should go through the app's shared socket client instead, so message sending is consistent and goes through a single place.

Right now both send paths first check `EmSocketClient.tag`. If it is false, `value` is set to 1. Otherwise each path builds the JSON with `MsgJsonUtil.getSJsonEntity(mMsg)` and calls `client.senddata(json, json.getBytes().length)`, then returns the result as a string. The byte-length calculation is repeated in each path and uses the platform default charset, and the code is tied to the native client instance. I want both paths to call `SocketClient.getInstance().Send(...)` with the serialized message. That means importing `SocketClient` and dropping the temporary `json` variable. The singleton probably handles framing and length itself, but I still need to check that.

I'm keeping the `EmSocketClient.tag` guard and the `value = 1` fallback, so the offline behaviour stays the same. I also need to confirm that `Send` returns an int with the same success and failure meaning as `senddata`, because callers read the stringified value. After that I should look at whether the `client` field is still used anywhere else in this file. A test should pin down that both paths pass the full JSON to the shared client and return its result unchanged, and that they still return "1" when the tag is false.